The conference client's listener callbacks are named for things they don't report. A participant leaving arrives as onUserStatus, and the local join arrives as onRecordStart. A subject or password change arrives as onRecordStop or onShareStart, and screen-share toggling arrives as onMuteChanged. Leaving a room comes through onStateChanged and onCameraSwitched. Anyone writing a listener has to reverse-engineer the mapping, and code like the call-log handling is documented in terms of "recording start" when it means "joined". The Listener interface and every implementer should use names that say what each event actually is, with no change in behaviour.

ConferenceEngineImpl fires its events to a single Listener through uiExecutor.post, and the method names have drifted from their meanings. The left-participant path calls onUserStatus(participantId, reason). The local join posts onRecordStart after an optional onReady, and onReady fires only when getUsers().size() is 1. Leaving posts onStateChanged(value), then onCameraSwitched when a further condition holds. Candidate updates go out as onUsersChanged. A joined user goes out as onMessage, a changed user as onUserJoined, and the screen-share flag as onMuteChanged. Incoming data is routed through notifyShareReceived into onShareStop, and logout is reported as onUserLeft. Nothing is functionally broken. The cause is purely naming, and it misleads every reader of ListenerDispatcher, ParticipantPresenter and MeetingManager.

I considered adding correctly named methods beside the old ones and deprecating the old ones. But the interface lives inside ConferenceClient, and all its implementations I know of are in the project: the dispatcher's fan-out, NoOpListener subclasses in the presenter, and the call listener in MeetingManager. A dual API would mean every event gets posted twice or goes through an adapter. So I'll rename in place across the interface, the engine, the dispatcher and the consumers in one step. I'll also rename the private notifyShareReceived to notifyDataReceived so the helper matches its callback. The callback order and the conditions in the engine stay exactly as they are.

The dangerous part is that two names are reused with different meanings. onUserJoined(String) currently means "user changed" and will mean "user joined". An override with the old meaning still compiles against the new interface, so the compiler can't help. onUserLeft changes from no arguments to (String, int), so stale overrides of that one will at least fail to build. I need to search every onUserJoined override and decide which meaning it intends. In ParticipantPresenter the current onUserJoined, which checks flags and isSelf, becomes onUserChanged. Its onMessage becomes onUserJoined and calls onParticipantJoined. In MeetingManager, onMessage becomes onUserJoined. Any other NoOpListener subclass in the project still needs a look.

Parameter names should tell the truth too. onStateChanged(int state) becomes onLeft(int reason). The presenter's "== 0 shows progress" check carries over on the renamed variable, and it still forwards to the subclass hook ParticipantPresenter.this.onStateChanged, whose name I'll leave alone for now. onUsersChanged(List names) becomes onCandidatesChanged(List userIds). The presenter's initial seeding call, which feeds getCandidates() through the event path, must switch to the new name. The comments that mention onRecordStart, in the engine's join path and in MeetingManager's status-4 call-log note, should say onJoined.

One edge I'll keep as is: notifyDataReceived takes type, data and sender, but onDataReceived takes no arguments, so those values don't reach listeners. The parsing around it stays untouched. An empty DATA_TYPE passes the whole type string with a null sender; otherwise the sender comes from DATA_SENDER. Whether the callback should carry the payload is a separate API decision.

A test should use a recording listener and drive each engine path. A participant leaving should produce onUserLeft with the same id and reason. A local join with one visible user should produce onReady then onJoined, and with more users only onJoined. Leaving should produce onLeft with the reason, plus onLeftAlone only under its condition. Candidate, join, change, screen-share, subject, password, data and logout events should each map to their named method. A presenter-level test should confirm that a user joining reaches onParticipantJoined and that a self user change still triggers the user-info refresh. That catches any swap of the onUserJoined meaning.